Several activity classes carry redundant casts, such as casting the result of `ButterKnife.findById` to `Toolbar` before passing it to `bindToolbarClicks`, and they keep imports that exist only for those casts. This adds noise and lint warnings. The code should read cleanly with identical behaviour.

In the exchange activity's setup, I wrap `ButterKnife.findById(this, R.id.toolbar)` in a `(Toolbar)` cast before handing it to `bindToolbarClicks` along with an `ExpenseExchangeMenuItemAction`. `findById` is probably generic and returns whatever view type the call site expects. If `bindToolbarClicks` in `BaseActivity` declares a `Toolbar` parameter, the compiler infers `Toolbar` and the cast adds nothing. I still need to confirm that signature and check that no overload taking a plain `View` exists, because an overload could make the uncast call ambiguous or resolve to the wrong method. Once the cast is gone, the `android.support.v7.widget.Toolbar` import is unused, provided nothing else in the file refers to `Toolbar`. I need to check that before deleting it.

I prefer dropping the casts to suppressing the warnings, because inference already gives the right type. The same cleanup applies to the sibling activities and helpers: the toolbar casts, `(Context)` on an activity, `(double) 0` literals, and a `(Balance)` on a list element. Each of these should be checked for whether its source type really makes the cast redundant. Nothing at runtime should change. The build must compile, and the confirm menu item on the toolbar must still reach its listener.